The API callbacks log through an unclearly named class, `d.n.a.e_2`, so no one reading them can tell what handles their debug output. They should call the logging library by its real name, `com.orhanobut.logger.Logger`, with the same messages and unchanged behaviour, so the code is easier to read and maintain.

In AcceptChallengeCallback, onApiResponse dismisses the dialog and then logs through `e_2.a`. On an error it logs "acceptChallenge err" plus the error response and shows the message. On success it logs "acceptChallenge" plus the JSON body before parsing it. The `e_2` name is opaque. The same calls are spread across many callbacks: some import it, others use the fully qualified `d.n.a.e_2`, and they also call `a` with a tag plus a message and a `b` variant. I will point every one of them at `com.orhanobut.logger.Logger` and keep the method names and arguments as they are, including the `(Object)` casts, so overload resolution stays the same. Here that means swapping the import and the two call sites.

Before this compiles, I need to check that `Logger` in the project really exposes `a(Object)`, `a(String, Object...)` and `b(String)`. Anything else that still references `d.n.a.e_2` needs a search. Nothing in the dialog, message or parsing paths changes. A test only needs to confirm that both response branches still dismiss the dialog and that the error branch still shows the error message.